View holders look up their row views through a separate `app.resources.ResourceIds` class, even though the same ids already exist in the generated `R.id` class. This duplication should go. Each holder should resolve its views straight from `R.id`, so the ids can't drift apart and there is one less indirection to maintain.

Right now `SnoozeViewHolder` finds its icon, title and details views by passing `ResourceIds.itemSnoozeImage`, `itemSnoozeText` and `itemSnoozeDetails` to `findViewById`. The file already imports `com.evtazo.tasks.R` and uses it elsewhere. So the only reason `ResourceIds` is imported here is these three lookups. The same pattern repeats in the achievement, link, reminder, archived-project and editable-entity holders. The clean fix is to point every lookup at `R.id` with the same names and then drop the `ResourceIds` import. I won't add a new mapping layer, because `R` is already the authoritative source.

The catch is that each `R.id` name has to match an id that actually exists in the layout XML. I haven't checked whether `ResourceIds` ever renamed or remapped anything, and any difference would only show up when `findViewById` returns null. I still need to check every remaining caller before `ResourceIds` can be deleted. A useful test inflates each row layout and asserts that the holder's views are non-null.